The Samsung Pay integration in the payment method list and payment flow is written against classes and methods with unclear single-letter names (`i`, `o`, `a`, `b`). It should use the Samsung Pay SDK v2 API by its proper names, so it builds against that SDK and the status check stays readable.

Right now the payment method list gets a client of type `i` from `SamsungPayPayment.getSpayClient()` and calls `a(...)` on it with a `SamsungPayCallback` to check the status. That callback implements `o`, with `a` for the status answer and `b` for the failure path. Nothing in these names says what they do, and they tie us to a package layout that is not the SDK's own API. I'll use `SamsungPay` and `getSamsungPayStatus`. The callback will implement `StatusListener` with `onSuccess` and `onFail`. The try/catch around the call and the callback's handling of each code stay as they are.

The same move has to happen everywhere at once, or nothing compiles. `SamsungPayPayment` builds the client, `PartnerInfo` with `SpaySdk.ServiceType.INAPP_PAYMENT`, and the amount builder. `SamsungPayListener` calls `goToUpdatePage`/`activateSamsungPay` and `PaymentManager`. I still need to check the return type of `getSpayClient()` and the build dependency. The risk is a wrong mapping, for example swapping the update and activate calls or the builder setters. A test should cover three cases. Code 2 adds the item with its normal title. Code 1 adds it with the update or activation title. The fail callback only reports the list.